GameRecord's public methods have single-letter names: a(), b(), c(), d(), e(), f() and g(). Several of them are overloads, so a() returns the saved game, a(SavedGame) stores one, and a(int) adds words. The methods it calls on SavedGame, such as k(), i(), a(), b() and j(), are just as cryptic. Because of this, callers like ActivityGame and GameStats are hard to read, and even the class's own comments have to decode the letters. The methods should carry names that describe what they do. Behaviour, stored preference keys and results must not change.

Today GameRecord wraps SharedPreferences. It reads and writes a saved game under keys like "saved_mode", "saved_text", "saved_wordCount" and the saved counters. It also records per-game words, typos, keys and score through record(), keeps a "result_pending" flag, and exposes totals through getTotal(). All of that is fine. The problem is purely naming. a() and a(SavedGame) are the getter and setter for the saved game. a/b/c/d(int) add words, typos, keys and score, but the letters don't even match the order in the doc comment. b() and c() with no arguments report and clear the pending result. d() through g() return totals. Overloading on arity means b() and b(int) are unrelated operations, which is a real trap for readers.

I'll rename in place rather than add descriptive wrappers around the old names. Wrappers would leave two vocabularies alive, and the letter names would keep leaking into new callers. The names I'm choosing are getSavedGame/setSavedGame, addWords/addTypos/addKeys/addScore, hasNewResult/setResultSeen, and getTotalWords/getTotalTypos/getTotalKeys/getTotalScore. The getTotal* names match the existing GameStats methods, so GameStats reads symmetrically. The comment describing the record flow gets rewritten with the real names.

SavedGame's accessors need the same treatment in the same change, since GameRecord calls them: k() becomes empty(), i() becomes hasGame(), and a(), b() and j() become getMode(), getText() and getWordCount(). Every caller has to follow. ActivityGame uses these methods in initGame, finishRound, onStart and the leaderboard submissions, and its comment mentioning resultRecord.b() should be updated. GameStats forwards the totals. GameRecordTest uses a(7) and a().i(). PauseDialog has the same letter-name pattern in setState callers, so I'll rename those too while ActivityGame is being touched. I'll search the rest of the project for any remaining callers, since a missed overload could still compile against the wrong method only if the signatures collide, and here they don't.

Nothing about storage changes. The preference keys, the null-mode check that returns the empty snapshot, and the remove-on-empty path stay exactly as they are, so existing installs keep their saved games and totals. The existing tests should pin this down: adding words shows up in the totals and the result displays once, and a game ended by mistakes or by the timer leaves getSavedGame().hasGame() false.